The store listing fragment's JSON parsing and adapter code uses leftover names that don't match what they hold. CategoryItem and StoreItem locals are called "ei". A list of stores is "ai". Method parameters are "parseEI", "evenItem" and "eItems", even though they carry stores or categories, not events. Readers keep having to check types to understand the code, and the "even"/"event" names suggest copy-paste from the event screens. I want the names in this fragment to describe what they hold. The promo and mall fragments should get the same cleanup so the codebase reads consistently. Behaviour must not change.

Right now the category parser declares a CategoryItem named ei, fills it with gson.fromJson for each element of the JSON array, and adds it to result when it is non-null. The store parser does the same with a StoreItem also named ei. It collects the items into an ArrayList named ai, and when ai is non-empty it copies them into a StoreItem array sized to ai.size() and logs the count. addStoresToAdapter takes that array as parseEI. The category spinner adapter's addlist takes evenItem. The store list adapter's add varargs takes eItems and loops over them with a variable again called ei. None of these names say "store" or "category". The cause is probably code copied from the event listing, with names that were never updated.

The fix is a pure rename. Category locals become category. Store locals become store and stores. The adapter parameters become storeItems and categoryItems, and the loop variable becomes storeItem. I rename rather than restructure on purpose. The code itself invites a bigger cleanup, such as folding the two near-identical parsers into one generic helper, or having the store parser return a list instead of copying into an array. Either would change signatures and risk behaviour in a commit meant only to help readers. Keeping each loop, null check and size test exactly as written keeps this easy to review.

I need to watch for names that look stale but are not mine to touch. parseCI is mentioned in addlist's comment as the shared list the spinner indexes into. It is a field, not a parameter, so I leave the comment's reference alone. The comment still holds: only the first list is kept and later calls are ignored. The result variables in both parsers keep their names. The add varargs method keeps its clear-then-append semantics. The JsonParser, JsonElement and JsonArray locals (jp, jea, ja) stay as they are.

The same naming problem appears elsewhere, so I apply it there too. In the promotion list, promo listing and mall information fragments, the single-item add methods take a PromoItem named evenItem, which becomes promoItem. In the mall item fragment, the local mId is a page id, not a member field, despite its m prefix, so it becomes pageId. That includes the comment that mentions it. The JsonObject named ja there becomes jo. In the event listing fragment, the flag isDownloaded actually means a request is in flight, so it becomes isDownloading. switchToStoreItem really opens an event, so it becomes switchToEventItem, and its log string follows.

Because nothing behavioural moves, a test only needs to confirm that behaviour is unchanged. Parsing a JSON array with some null-producing elements should yield only the non-null items. An empty array should leave the store result unset. Feeding the store adapter twice should show only the second batch, while the category adapter keeps its first list. Compiling is the main check that every reference was renamed consistently.